The shared barcode event encoder can only be used as a plain object encoder, so code that takes the event-encoder role, as the common event encoder now does, cannot accept it. Barcode events should be handled like common events, through the same shared instance.

BarcodeEventEncoder implements only ObjectEncoder today. It exposes one shared INSTANCE, and its static block registers BarcodeEvent fields with zzfd.DEFAULT when the class loads. CommonEventEncoder is also gaining EventEncoder, so the barcode encoder should do the same. Then callers can treat both kinds of event alike. I prefer adding the interface to the class over wrapping it in an adapter, because the class keeps no instance state. That makes INSTANCE a fine single object for both roles, and I will say so in a comment on the field. The related registries, such as BarcodeEncoderRegistry, are taking FieldValueEncoder instead, so I should not copy that choice here.

I plan to add a short class comment about the singleton and its registration. Before I state a field count, I need to check the static block. The existing comment says fields 1 to 3, and the count I write has to match what the block actually registers. I also have to confirm that the encode method meets whatever EventEncoder requires. A test should check three things: that INSTANCE is an instance of both interfaces, that it stays the same reference on every access, and that loading the class still registers the expected BarcodeEvent fields.